The edit-info screen (EditInfoActivity) has to show the signed-in user's details in its rows: nickname, id, phone, level, coins, tickets, signature and the rest. Today every row is filled through a call named `m1`, which is unclear and is probably not what the row widget offers for its right-hand value. So the page can't be relied on to build or show anything. The Z17 "me" flow now goes from the me tab into this page to change the nickname and signature, so the rows must show and refresh correctly.

Every row on this screen is filled through one setter. `bindUser` writes the nickname, id, phone, level, level progress, last login, shelf count, month and recommend tickets, the month-next progress, coins, reply and comment counts, sign days, exp, finance level, 365-day pay and signature. `onMessageEvent` rewrites the phone. The resume path rewrites the nickname (and reloads the avatar through Glide). The signature refresh near the bottom rewrites the signature. All of these call `m1` on the row view. I can't tell what `m1` means. The row views are label-and-value rows, and the setter they most likely expose for the right-hand text is `setRightString`. I'll confirm that against the row widget's class before relying on it. If `m1` isn't on that type, nothing in this activity compiles and the whole info page fails.

The cause is one wrong method name repeated at every call site. The values passed in are fine. The fix is to call `setRightString` everywhere `m1` appears and leave each argument expression exactly as it is. I won't add a helper that wraps the row update, and I won't rebind rows through some other accessor such as a generic text setter on the child view. The widget's own right-string setter keeps its layout and styling, and leaving the arguments untouched means this touches naming only, not what each row shows.

The existing value logic stays the same. In `bindUser` the phone goes through `TextUtils.isEmpty`, so null or empty shows as an empty row. The gold2 ticket string is parsed with `Double.parseDouble`, empty or null is treated as "0", and the int cast truncates toward zero. A non-numeric string still throws `NumberFormatException`, and I'm not changing that here. The signature falls back to "我已加入星河书屋大家庭！" when empty. Otherwise it keeps the first 10 characters and appends "..." when it is longer than 10. The same expression appears in the later refresh path, so both paths must read identically after the rename. `onMessageEvent` passes `getUser_tel()` straight through without the empty guard that `bindUser` uses. I'm leaving that as it is and only changing the method name there.

The resume path is guarded by `isLogin()`, a non-null `tvNickname` and a non-null user. It only touches the nickname and avatar, and every other row keeps what `bindUser` set. That matters for the nickname flow: after `NicknameActivity` saves, returning here should show the new name.

Other parts of the project are moving at the same time. There is a new `UserPresenter2` for the me tab that fetches the user from the server and saves it into `UserManager`. This screen reads `UserManager` in its resume path, `onMessageEvent` and signature refresh. So the values it shows on those paths come from whatever the me tab stored. I should check whether any other activity or fragment also calls `m1` on the same row type, because those would break the same way. A project-wide search for `.m1(` is worth doing.

The Z17 test now starts from splash and `MainActivity`, goes to the me tab, then into the info page. It seeds a user whose server nickname is "读者", while the locally saved copy holds "旧名". A test on this screen should pin down several things:
- the nickname row shows the server's "读者" after the me tab has refreshed the user, not the stale "旧名";
- after a new signature is submitted and the page refreshes, the signature row shows it, truncated with "..." when it is longer than 10 characters;
- an empty nickname is still refused.

Reading the right-hand text of a row back from the widget will show whether `setRightString` really lands where the test looks.